When a file copy fails before the destination file has been opened, for example because the source is missing or unreadable, the error handler still deletes the destination path. Copying onto an existing file can therefore wipe out that file. A failed copy should leave the destination untouched unless the copy actually began writing to it.

Right now `copyFile` catches every exception and always calls `deleteFile(destFile, true)`. The idea is to clean up a partly written output. The try block opens a `FileInputStream` on the source before it opens the `FileOutputStream` on the destination. If the source cannot be opened, or anything earlier in the block throws, we never touched the destination. Yet we still delete whatever already sits at that path, which may be a good file the user wanted to keep.

I'll keep a local `destOpened` flag, set to true right after the `FileOutputStream` is constructed, and only delete in the catch when it is set. Once that stream exists the destination has already been created or truncated, so deleting it is the right cleanup. Before that point we leave it alone. I'd rather use a flag than check `dest.exists()`, because a file that existed beforehand would pass that check and still get deleted. A test should start with an existing destination file, point the copy at a missing source, and check that the call returns false and the destination is left unchanged. A second test should cover a failure after the output is opened and check that the partial file is still removed.